The row actions in this list holder's ViewHolder (calling the deputy or manager, confirming either call, and opening the person's info page) can only be triggered from inside the holder. Code that holds a ViewHolder and a row entity should be able to trigger them directly, the same way sibling list holders allow.

The ViewHolder inside KhTslFxlWwcListHolder keeps its actions as instance methods: callDeputy and callManager take a row plus two strings, and confirmCallDeputy, confirmCallManager and openPeopleInfo take a row plus a View. openPeopleInfo builds a bundle and redirects to PeopleInfoActivity through KhTslFxlWwcListHolder.this.mContext. Code that builds click listeners or drives these actions from outside has no uniform entry point that takes the holder as an explicit argument. The sibling holders are getting the same treatment, so this one should match them.

I will add one public static method per action on ViewHolder. Each takes the holder first and passes the other arguments straight to the matching instance method. I will not make the instance methods public or change their signatures, so the existing behaviour inside the holder stays as it is. One thing to check: ViewHolder is an inner, non-static class (it uses the outer this), so static members in it need a Java level that permits them. I also need to confirm that every caller is updated to use these entry points. A test should pin down that each static method reaches exactly its own counterpart, so deputy and manager are never swapped, and that the string and View arguments arrive unchanged.